The feed-page link DAOs are written against database and query helpers whose names (l4.v_2, G4.O_2.p0, Fa.H_2.U, and calls like b(), c(), r(), l()) say nothing about what they do. They also extend a base class whose write methods are shaped differently from what the rest of the data layer now expects. These DAOs should use the standard Room database, query and cursor APIs and the shared DAO base and insert adapter, so they compile against the same contract as the other DAOs and can be read and maintained. Behaviour should stay as it is.

Right now FeedPagePostLinkDao holds its database as an l4.v_2 and extends EntityDaoBase. Every path follows one pattern. It calls b() before touching the database, then runs queries through G4.O_2.p0(database, query, false). Writes are bracketed by c(), r() and l() inside a try/finally. Cursor columns are looked up with Fa.H_2.U, and a result of -1 means the column is absent and that field is skipped. Inserts go through EntityInsertionAdapter.B, and updates and deletes through DatabaseConfig.y. The names are unclear on their own, but the sequence matches Room's own: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with query and getColumnIndex from androidx.room.util. I want the code to say that directly.

The real driver is the shared contract. The base class is becoming BaseEntityDao, and the sibling DAOs (FeedPageTagLinkDao, FeedPageVideoStreamLinkDao and the new BlogPagePostLinkDao) all move to it. Their write overrides now take an Entity rather than the concrete link type. If this DAO keeps the old signatures, its overrides no longer match and it won't compile. So I convert this DAO the same way as its siblings, which keeps the page-link DAOs identical in shape and lets them be compared side by side.

For the writes I accept entity_ as Entity and cast it to FeedPagePostLink before opening the transaction. I considered overloading with the concrete type. That leaves two entry points and still doesn't satisfy the abstract signature, so the cast is the honest choice. A caller passing the wrong entity type gets a ClassCastException before any transaction begins, which is cleaner than failing midway. Inserts move from EntityInsertionAdapter.B to TableInsertAdapter.insertAndReturnId, and DatabaseConfig.y becomes handle. I keep the same tags (14 for insert, 21 and 22 for the two DatabaseConfig instances) and don't change which adapter each method calls. The names do look crossed, though: updateRow calls deleteAdapter and deleteRow calls updateAdapter. That deserves a separate look rather than being folded silently into a rename.

For reads, the query parameter's type becomes SimpleSQLiteQuery, imported under the alias D_2 so the signatures barely change. One wrinkle is that the parameter is named query and I call the top-level query function with it. SimpleSQLiteQuery has no invoke, so the call should probably resolve to androidx.room.util.query, but I'll confirm the build is clean rather than assume it. I'm keeping getColumnIndex rather than getColumnIndexOrThrow, because readEntity depends on -1 for optional columns. The gen field moves from setGen to property assignment, which should behave the same if gen is a plain property.

Behaviour should not change anywhere. queryRows presizes to getCount and closes the cursor in finally. queryRow maps only the first row and returns null on empty. executeUpdate returns column 0 of the first row, or 0 when there are no rows. Every write ends its transaction in finally even if the adapter throws, and the row id or count is returned only after the transaction is marked successful.

Tests should pin these down. They should check that readEntity on a cursor missing some columns leaves those fields at their defaults. They should check that queryRow on an empty result is null and that executeUpdate on an empty result is 0. An insert that throws inside the adapter should still end the transaction without marking it successful. insertRow should return the new row id, and passing a different Entity subtype should fail with a cast error before anything is written.